Several UI test classes each build their own connection settings for a simulated TCP/IP frame, add it to the product tree, poll for cards and close it again. The copies drift apart. All tests should get frames one shared way, with each test still choosing whether the frame connects on arrival.

AccessTest gets its frames through a single-argument add(name). Both aUserChangeReconnectsTheFramesRefusedToTheFormerUser and refused then call fw.connect() themselves. Their assertions depend on that first connection attempt being the one they make, after the current user is set: isPermissionDenied, isConnectionRefused, !isOnline. SubPagesTest and HelpTest repeat the same ConnectionSettings code by hand: equipment type, TCP, node name, address, port and node-id. They pass true to addProduct, and each has its own copy of the card-polling loop. SubPagesTest even computes its port as framesim.port + 3.

I'm moving those tests onto the shared FramesTest helpers, add, awaitCard and close. To do that, add has to say whether the frame comes in connected, as the Add TCP/IP Frame wizard leaves it. The Help and Sub-pages frames pass true. AccessTest passes false in both places so the frame still waits for the explicit connect. The shared add probably has to find each named frame's port, so the Sub-pages frame's offset needs a check there. The existing access assertions should still hold unchanged. The sub-page and help tests should still find cards in slots 1 and 2.